Alert dialogs from the core activity do not show the app's name as their title. Confirm and warning dialogs should show "Mecin-NOTiFY" as their title so users can tell where each message comes from. The tests should check that title.

Today getAppName in CoreActivity returns getApplicationInfo().name. That field is probably the application class name, or null when no class is declared, so it is not the label users see. Since getDialogTitle presumably builds on getAppName, the alert titles come out wrong or blank. I will read the name from the app_name string resource with getString(R.string.app_name) instead. The resource is the label the app already declares, and it can be translated. I could have used getApplicationInfo().loadLabel, but that depends on the manifest label and goes through the package manager, so reading the resource directly is simpler.

In CoreActivityTest, the helper that creates DIALOG_CONFIRM backs the confirm dialog test, so it should assert the title "Mecin-NOTiFY". I am also adding the same title assertion to the DIALOG_WARN case in alertsShowTheirTexts, next to its message check. That covers the warning path as well as confirm.